The abstract data binding base for the food orders screen is called FoodOrdersBinding3. The name is unclear and says nothing about what it is. It should be named so that it reads as the base of FoodOrdersFragmentBinding. The order history fragment and the concrete binding should keep compiling and behave as they do now.

FoodOrderHistoryFragment inflates R.layout.fragment_food_order_history through DataBindingUtil.inflate, typed as FoodOrdersBinding3, and returns null if inflation yields nothing. FoodOrdersBinding3 is the abstract ViewDataBinding that holds the FoodOrdersViewModel, the divider, container, recyclerView and loaderInclude. FoodOrdersFragmentBinding extends it. The numbered name hides that relationship. I'm renaming the class and its constructor to FoodOrdersFragmentBindingBase, which pairs with the concrete FoodOrdersFragmentBinding.

This is purely a rename, so fields, the constructor parameter order and the inflate arguments stay the same. The fragment only needs its import and type argument updated, and the concrete subclass needs its extends clause updated. Any other reference to the old name, such as a mapper, other fragments or tests, probably needs the same edit, and I still need to check for those. A test only has to confirm that the fragment inflates this layout into a binding of the renamed type and that the view model still binds.